In ImageDetailFragment, the local names are unclear. The factory method calls its instance `f`, and the image-loading helper calls its view parameter `imageView2`, which reads like a leftover. I want readable, descriptive names so the fragment is easier to maintain. Behaviour must stay exactly as it is.

In `newInstance`, the fragment is built and held in a variable named `f`. It gets an arguments Bundle holding the URL under `imageDataKey` and is then returned. `loadImage` takes an `ImageView imageView2` and passes it twice: once to `imageLoader.display` and once to the `ImageLoadListener` constructor. Neither name says what the value is, and the "2" suggests a second view that does not exist. I'll rename them `fragment` and `target`. `target` fits because the view is where the loaded image ends up.

Both names are local to their methods, so the rename cannot leak outside them. The one edge case is missing one of the two uses inside `loadImage`. The listener has to receive the same view that `display` gets, or callbacks would point at the wrong view. No new test is needed, since behaviour does not change. If one exists, it should still confirm that `newInstance` stores the URL under `imageDataKey`.